The grouped-table recipe detail screen crashes on recipes whose data is incomplete. If a recipe has no value for the configured item text field, pressing share fails. If an ingredient's quantity, unit or text, or a preparation field, is present but set to null in the JSON, the ingredient list or preparation text fails to build. Recipes with missing or null fields should still open and share. Empty values should be left out of the share title, ingredient lines and preparation text instead of crashing the screen.

The share title is built by appending detailItem.get(...) for the module's "ItemTextField", followed by getAsString(). With Gson, get on an absent key returns null, so a recipe without that field throws a NullPointerException. For the share title I check has() on that key first and append an empty string when it is absent. That keeps the title prefix, the share suffix and the " - " separator, and drops only the missing name.

Ingredient lines come from three parallel lists: ingredientQuantities, ingredientUnitFields and ingredientTextFields. Each part is appended only when item.has(key) is true. But has() is also true when the value is an explicit JSON null, and calling getAsString on a JsonNull throws. I add an isJsonNull() check next to each has(), so a null part is skipped the same way a missing one is. A skipped part does not count toward foundquantities, which probably fits how that counter is used later, but I should confirm the code that reads it. The preparation loop already tries to guard with item.get(textField).getAsString() != null. That guard is wrong, because getAsString throws on JsonNull before the comparison runs. I replace it with !isJsonNull(). The placeholder for a null field then stays unreplaced, which is the same as today's behaviour for a missing field.

I use has() and isJsonNull() checks rather than a try/catch around each access. A catch would hide other bad data, such as arrays in these fields, and would make the skipping less clear. Tests should cover a recipe without the item text field, where sharing must succeed and the title must end with " - ". They should also cover ingredients with a null quantity, null unit or null text, and a preparation field set to null. Each case must produce output without an exception and leave out the null parts.